The progress dialog with a cancel button misbehaves when more than one is created. Every creation overwrites a single shared reference, and the instance methods (setting the message, binding the cancel button, starting the loading animation, the title setter) act on whichever dialog was created last, not on the dialog they are called on. If two screens each create one, or one is created while another is still alive, messages and cancel handling can land on the wrong dialog. Each dialog should manage only its own views and return itself from its setters.

Right now createDialog assigns a new instance to the static customProgressDialog field and returns it. Every instance method then goes through that static field instead of this. setMessage looks up id_tv_loadingmsg and dialog_cancel on the static dialog and returns the static dialog. setTitile returns the static dialog. onWindowFocusChanged returns early if the static field is null, and otherwise looks up loadingImageView on it. The field's own comment admits this. With a single dialog alive the behaviour is correct, but a second createDialog call quietly redirects everything the first dialog does. For example, calling setMessage on the older dialog binds a cancel listener on the newer dialog's button, and the old dialog's button is left without one.

The fix is to make the dialog self-contained. createDialog uses a local variable and no longer writes the field. setMessage and setTitile call findViewById on this and return this. In onWindowFocusChanged, the null check on the static field no longer guards anything useful, because the field is never assigned. I replace it with a null check on the looked-up ImageView. That keeps the early-return shape and also covers a layout without loadingImageView, which currently throws. The cast of the background to AnimationDrawable can still throw if the view exists with some other background, so I update the comment to say that.

I considered deleting the static field altogether. Instead I keep the declaration and change its comment to say it is never assigned, which keeps this edit to one file and doesn't risk breaking anything else. No other code in the project can read it, because the field is private. Nothing in this class reads it any more either, so removing the field later would only touch this file.

Some behaviour stays as it is. The cancel button is still bound only inside setMessage, the title is still ignored, and the callback interface is still resolved at click time. A test should create two dialogs, call setMessage with different text on each, and check that each dialog's own TextView shows its own text. It should also check that setMessage and setTitile return the same instance they are called on, that clicking each dialog's cancel button fires that dialog's callback, and that onWindowFocusChanged does not throw when loadingImageView is absent.